Several settings reads and writes call getSharedPreferences with a bare 0 as the mode, and related code compares SDK versions and builds colors with raw numbers. Readers have to remember what those numbers mean. The preference calls and similar spots should state their meaning by name, while the stored values, files, keys and defaults stay the same.

In DesktopSettings, storeRowis and getRowis open the "row_is" file, and storeColis and getColis open "col_is", each with mode 0. The comment above storeRowis already has to explain that 0 means private. The same pattern appears in getSettingChange in ExitActivity and in First_Activity. Mode 0 is MODE_PRIVATE, so naming it changes no behaviour. I keep the "row_is" and "col_is" file names, the "show_row_is" and "show_col_is" keys, and the defaults of 4 and 5 exactly as they are, because other readers only find stored values when these names match. One option is a shared helper that centralises the file names. I'm not doing that here, because it goes beyond making the existing calls readable.

The same cleanup applies nearby. In First_Activity, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both keep the same values. The comment on storeRowis that mentions "mode 0" probably needs rewording so it matches the named constant. Other files with the same literal still need a look. No new test is needed. Any existing check that values written by storeRowis come back through getRowis should still pass.